When the calibration database server is down or not accepting connections yet, any call that needs a connection spins: the connection opener returns null right away, and the callers loop on null with no delay. The thread burns a CPU core and floods the debug log with connection errors until the server comes up. The same happens for the general database writer. We still want callers to wait until a connection opens, but the retries should be spaced about a second apart, not fired as fast as the machine can go.

Right now `openConnection` in CalibrationDBReaderWriter builds the JDBC URL from the CALIBRATION_DATABASE_HOST preference and tries to connect. On any caught failure it logs and returns null. Its own comment says every caller loops until it gets a non-null connection, with no delay and no retry limit. DatabaseWriter's `openConnection` works the same way and its comment says the same about callers looping on null. So an unreachable server turns each caller into a busy loop. Since there are probably many call sites doing the loop, the narrowest fix is to pause inside the opener itself.

I could add a sleep to each caller's loop, or rework them to back off or give up. That would touch every call site and change behaviour that callers may depend on, namely blocking until the server is up. Instead I will sleep one second in `openConnection` whenever the connection is still null, just before returning. Callers and the "never give up" contract stay as they are. If the sleep is interrupted, I swallow the exception and let the caller retry at once. That is a little lax about the interrupt flag, but it matches how the loop already behaves. I apply the same pause in DatabaseWriter and update both doc comments to say the opener logs and pauses a second before returning null.

The test should make the server look down without depending on a real host. A ServerSocket on port 0 that accepts and closes each connection immediately does this. I point the host preference at it, start `getLoggerIDfromDB(SERIAL)` on a thread, and count accepted connections for about 2.5 seconds. Then I restore the host so the thread can finish, and join it with a timeout. Allowing up to four tries gives slack for timing, while a busy loop would show far more.